In ApiModule, some local names are too terse to read easily. The method-name parameter of isAllowed is called `m`, and the plugin return values in the two exec paths are held in a variable named `obj`. Someone reading the permission check or the result handling has to work out what these names mean. They should be clearer, and the behaviour should stay exactly the same.

isAllowed(String name, String m) passes its second argument straight to mEngine.isBlocked(url, name, m). Everywhere else in the class that same value is called `method`, including the exec paths that call engine.execPlugin(name, method, ...). I rename the parameter to `method` so the permission check uses the same word as its callers and the engine call. The `m` is used only in that final isBlocked call, so the rename stays local to that method. The callers pass arguments by position, and Java parameter names are not part of the signature, so nothing outside the method needs to change.

In the two exec methods, the engine's return value is held in `obj`. I rename it to `result`, which says what it is. In the first method the logic stays the same: exceptions from execPlugin are caught and logged, only a ModuleResult is quoted back, and anything else becomes null. The `result != null` check is redundant next to instanceof, but I keep it to avoid any behavioural drift in a rename. In the second method the call stays outside any try, so exceptions still propagate, and a null result still becomes an empty string. This is purely a naming change, so no new test is needed. Existing tests covering isBlocked vetoes and the ModuleResult, null and empty-string paths should still pass.